When an equipment template value in the JSON is a decimal number, such as 72.5, it is stored as a truncated integer (72), even with Celsius conversion applied. Decimal values should keep their fractional part, and whole numbers should still be stored as integers.

In EquipmentViewModel, when jsonObjectNode.get("value") is a Number, the code stores jsonObjectNode.getInt("value") and relies on a NumberFormatException to fall through to the double branch. getInt does not throw for a value like 72.5. It truncates it to 72, so the catch branch never runs and decimals are lost. The Celsius path calls getInt again and truncates the same way. The comment in the code even admits this. I take the number's string form and call toInt() on it instead. "72.5" fails to parse and throws NumberFormatException, so the existing catch handles the decimal case, while "72" parses as before.

Both the plain assignment and the TemperatureUtils.toCelsius call need the same replacement, and the comment needs rewriting to match. One edge case probably needs a look: a whole number serialized as "72.0" or in exponent form would now take the double branch. Tests should check that 72 stays an Int, that 72.5 keeps its decimal, and that both cases are handled when the template has isConversion set and the unit is Celsius.